Every message dispatcher spells its workflow message keys as string literals, such as "mediaSetName" and "jobName". A typo in one place silently breaks the handoff between workflow steps. The key names should be defined once and shared by all dispatchers, so they cannot drift apart.

The delete-media-set dispatcher validates "mediaSetName" as required. It reads that key and the optional "jobName" as trimmed string literals. The other dispatchers repeat the same literals. One example is create-job, which writes "jobName" into its reply. Get-job-result and wait-for-QC then read that key back. GetJobResult's comment even warns that its key list has to be kept in step with WaitForQCComplete by hand. A misspelled literal compiles fine and probably only shows up as a missing value at run time.

I'll give the keys shared named constants, such as MEDIA_SET_NAME and JOB_NAME. Probably these belong somewhere AbstractMessageDispatcher subclasses can see, so that every dispatcher uses the same ones. Per-class constants would just move the duplication. The string values must stay exactly as they are now, because existing workflows depend on them. That includes irregular ones like "videofps" and "mediaFileURI". A test should check that each constant equals its old literal, and that required-field validation still rejects a message with no media set name.